When an item is dragged inside the vertical drag-and-drop scroll view, the view fails to scroll to keep that item visible. It reacts to horizontal positions instead. It should bring an item into view when it sits above or below the visible area.

Right now adjustItemInScroll in DragDropVerticalScrollView gets the visible rect from getLocalVisibleRect. It then compares the item's getLeft and getRight against the rect's left and right edges and scrolls along x, using getMeasuredWidth for the offset. That logic fits a horizontal scroller. In a vertical ScrollView the x positions hardly ever fall outside the bounds, so an item that goes off the top or bottom never triggers a scroll. Any horizontal scroll it does fire is pointless here.

The fix keeps the same structure and switches every axis to vertical. If the item's top is above scrollBounds.top, I smoothScrollTo x 0 and y equal to offsetInItems times getMeasuredHeight. If its bottom is past scrollBounds.bottom, I smoothScrollBy exactly the overflow on y. Reusing the existing shape keeps it in line with the interface's contract. Offset-based scrolling assumes all items are the same height, which I'm keeping as it is. A test should check that an item below the viewport scrolls by exactly the overflow, that an item above scrolls to its offset times its height, and that a fully visible item causes no scroll.